On the manual booking form, a failed submission or lookup can look like a success. If the network request throws or the reply has no usable "success" value, the screen acts on the result and message from an earlier request. A user can then be told a booking went through when it did not, or be shown an old error. Every failed request should be reported as a failure with a generic request-failed message. The driver field should also not break the request when it was never filled in.

Both background tasks in Manual_Form read get_success and error, and these are public statics. upload sets get_success from optString("success") only after makaHTTPRequest returns. It stores get_id on "1" and the error text on "0". If upload throws, doInBackground only prints the exception, and onPostExecute still decides from get_success. That value is whatever the last request left, possibly a "1" from an earlier booking. A reply with any other "success" value leaves error from the previous run. The cause is static state that nothing resets between requests.

I will clear get_success to "" and set error to Utils.REQUEST_FAILED as the first thing in each upload. The sibling screens share this pattern and get the same reset, so the constant serves them all. Doing it inside upload keeps the reset next to the request that fills the values. I also considered passing the outcome back through doInBackground's return value, which is cleaner. But that would change every AsyncTask signature and every onPostExecute, for the same behaviour. After the reset, a reply that is neither "1" nor "0" leaves error at the generic message, and I will update the comments to say so. get_id is still not cleared, so onPostExecute must go on reading it only when get_success is "1"; that still needs a look. The second upload in this file, the one that rebuilds the lists, gets the same reset. I will also give get_driver_d a default of "". It is probably sent as a parameter, and a field that was never set would otherwise be null when it is encoded.

A test should run a successful submission, then force the next request to throw. It should check that onPostExecute treats the second run as a failure with the request-failed message. It should also check that a reply with a missing "success" key gives that same message.